When a user taps an item in the notification stream, the item's read state is updated once the mark-as-read request comes back. If the stream refreshes before that response arrives, the update lands on whatever item now sits at the same index in the new list, so the wrong notification can show as read or unread. A late response should only affect the list the user actually tapped in.

Right now the click handler computes itemIndex as position minus one and reads the stream item from this.adapter. The onSuccess and onError callbacks then apply setItemRead(itemIndex, ...) to whichever StreamFragment.this.adapter is current when the network call returns, guarded only by a null check. The existing comment admits that if refreshStream has run in the meantime, the index refers to the new list. That mismatch is the bug: the index belongs to the old adapter's data but gets applied to a different dataset.

I'll capture the adapter at click time in a local, clickedAdapter, and read the item from it. In both callbacks I'll apply the update only when StreamFragment.this.adapter is still that same instance, and call setItemRead on the captured reference. I prefer this to always writing into the captured adapter, because a stale adapter is no longer on screen, so changing it would do nothing visible. The identity check also covers the null case, since a null current adapter never equals the captured one. What a test should pin down: a response arriving after a refresh leaves the new list untouched, while a response with no refresh in between still marks the tapped item, both on success and on error.